Across many activities, including the feedback screen, a method named for setting up a screenshot listener actually binds views, sets titles and wires click handlers, or in the vote screens returns a layout id. The misleading name confuses readers. The name should describe what the method really does.

In FeedbackActivity the method called from onCreate before initAdapter binds the views, sets the center title and back arrow, and handles the keyboard. Its own doc comment says "despite its name" it does all this. Nothing here touches screenshots. The same misnomer appears throughout the project. Some activities give it an empty body, some set titles and listeners, and the BaseVoteActivity subclasses override it to return their layout resource. So the name is wrong everywhere, and this is a cross-cutting rename, not a local fix.

I'll rename it to setupScreen in every declaration and call site so that all the screens stay consistent. The vote subclasses use @Override, so the abstract declaration in BaseVoteActivity probably has to be renamed at the same time or they won't compile. I still need to check that base class and any other callers. Call order in onCreate stays the same: setup before initAdapter, fillNumbers and the other follow-ups. The doc comment's "despite its name" line should also be reworded.